In the VIP recharge dialog, the saved-price label (tvSavePrice) does not match the intended look when a goods item is selected. It should render to spec in both the limited-time and the regular price cases, so the savings read clearly.

In VipGoodsCheckedListener, both branches of the price update format dialog.binding.tvSavePrice through the same helper. The limited-time branch passes limited_time_amount_saved and the regular branch passes amount_saved. Each call passes the colour #FFDB27 and a size of 12. That helper has no way to vary the rest of its styling per call, so this label gets whatever the defaults are, and they are probably wrong here. The fix belongs in the shared helper: I am giving it two extra arguments. For this dialog I pass false and 112, which probably means turning one emphasis option off and setting a size or width bound. I need to confirm their exact meaning when I edit the helper.

I give the new parameters defaults that keep today's output. That way other callers of the helper still render as they do now, and I don't have to touch each one. Both branches here must get the same values, or the label would look different depending on whether a limited-time price applies.

I leave the visibility logic below unchanged. It checks amount_saved even when the limited-time amount is shown, and fixing that is a separate task.

A test or screenshot check should confirm that tvSavePrice shows the expected styling in both branches. It should also confirm that other screens using the helper look the same as before.